When several threads register listeners on the EventEmitter at once, registrations can be lost. Two threads may each create a fresh list for the same event, or add to the same list at the same time, and the same callback can end up registered twice. addListener should be safe under concurrent use, with each distinct callback registered exactly once per event.

Today addListener does a get on the listeners map, and on a miss it creates an ArrayList and puts it. The map is a ConcurrentHashMap, but that get-then-put pair is not atomic. Two threads registering the first listener for one event can each install their own list, and the loser's callback disappears. After that, contains followed by add on a plain ArrayList has two problems. Concurrent adds can corrupt the list. Two threads adding the same callback can both pass the contains check and register it twice, which breaks the promise in the comment.

I'll use computeIfAbsent so that only one list ever exists per event. I'll make that list a CopyOnWriteArrayList so code that iterates during emit sees a stable snapshot and doesn't hit a ConcurrentModificationException. That still leaves the check-then-add race, so I'll wrap contains and add in a synchronized block on the list. addIfAbsent would do the same job, but the map's value type is List, and synchronizing keeps that type unchanged. Any removal or emit code that touches these lists probably deserves a look too. A test should have many threads register distinct callbacks and identical callbacks for the same new event, then assert every distinct callback appears exactly once.